When a request sends a number field as empty text, the upgrade call fails with a parse error instead of proceeding. A "timeout" of "" should fall back to the default, and decimal text should be read like a number. Clients do send blank fields, so they should not break the call.

Both optInt helpers break on text input. The ReadableMap version calls toInt on the string, so "1.5" or "" throws NumberFormatException. The Map version calls toDouble, so "" throws there as well. An upgrade request with "timeout": "" therefore probably fails when its fields are read. I am switching both helpers to toDoubleOrNull, then toInt, falling back to 0. Decimal text is then cut to its whole part, the same way a numeric value already is, and blank or non-numeric text gives 0. I prefer this to catching exceptions at each call site because every caller reads fields through these helpers, and it keeps the two versions consistent.

Presumably the upgrade path treats a timeout of 0 as "use the default", though I still need to check that. For the test, cancelUpgradeMidwayThenUpgradeAgain should pass "timeout": "" and still reach "transmiting". A ModBus test should send "min": "" and expect the config write to succeed.